The scheduler classes scatter raw millisecond literals such as 86400000L and 60000L, even though the base scheduler already defines named time-unit values. The constructor also names its parameter like the field it assigns to. This is confusing to read and risks values drifting apart. Replace the magic numbers with the shared definitions and clear up the naming, with no change in behaviour.

In JobInfoScheduler, scheduleDaily passes 86400000L as the period, and the one-shot path clamps the minimum latency with Math.max(delay, 60000L). BaseScheduler already defines MILLIS_PER_MINUTE and MILLIS_PER_DAY, built up from MILLIS_PER_SECOND and MILLIS_PER_HOUR. They are private, though, so subclasses can't reach them and have repeated the literals. I'll widen just those two constants to protected rather than add new ones in each subclass, so there is a single source. The hour and second constants stay private because nothing outside needs them. AlarmScheduler's scheduleDaily has the same 86400000L literal and a comment that quotes it, so I'll update both. The JobInfoScheduler constructor parameter is named mContext, which shadows the field. I'll rename it to context so that getApplicationContext is clearly called on the argument.

The values don't change: 60 × 1000 is 60000, and 24 × 60 × 60000 is 86400000. A test should check that the daily period is still one day and that the minimum latency floor is still one minute. While I'm here, I'll also remove the unused String.valueOf(tag) and the temporary flags variable in AlarmScheduler, and inline a temporary map lookup in SettingsStore. None of these change behaviour.